The test doc comments in MainActivityTest begin with "Job 1", "Job 2", up to "Jobs 6 and 7" and "Job 9". Those numbers point to a numbered list of jobs that a reader of the tests does not have in front of them. Because of that the labels tell a newcomer nothing, and they drift out of step as soon as tests are added or split. I want each comment to say in plain words what the test checks, with no reference to any job numbering. The wording should match what the comments in the other test classes say about their own tests.

In MainActivityTest each test method opens with a Javadoc line that starts with a job label. Examples are "Job 1: the conversations load…", "Rules of job 1: a read conversation…", "Jobs 6 and 7: the new-message button…" and "Job 9: the list reloads…". After the label comes a short sentence describing the behaviour the test checks, and that sentence is the part that actually informs the reader. The label only ties the test to an outside numbering that a reader of the code probably cannot see. Once tests are renamed, merged or reordered, the numbers quietly stop meaning anything.

The same numbering runs through the other test classes. ConversationTest has Javadocs that are nothing but "Job 10." to "Job 19.". ComposeTest uses 20 to 23 and SettingsTest uses 24 to 27. RulesTest describes itself as "The rules the jobs rest on." This means the clean-up has to cover all of them, not just this file. In those files I remove comments that carry nothing except a number. Where a label comes before real text, I reword the text so it can stand alone. For example, "Job 20; an empty number…" becomes "Sends to a typed number; an empty number…", and "Job 25: asked also…" becomes "The default-app prompt is asked also…". RulesTest moves from talking about jobs to "the screens and receivers".

In MainActivityTest every comment already has a descriptive clause after the label. The simplest correct edit is to drop the prefix and capitalise the first word of what is left. I also considered replacing the numbers with section names or grouping the tests. I am not doing that, because it would only bring in a new index that can go stale in the same way. The method names, such as launchLoadsConversations, selectAndDelete and backAsksForRating, already group the tests well enough. Deleting the comments outright would throw away the useful details they hold, such as "newest first", "a row without one never matches", or "Yes remembers and opens the store; then back leaves at once".

There are a few small points to handle. "Rules of job 1" is a longer label, but the sentence can simply be trimmed and need not be recast. I reduce it to "A read conversation has no unread mark; the default app is not prompted." "Jobs 6 and 7" covers two buttons in one test, and the remaining sentence already names both of them. I change no test bodies, assertions or method names. This is documentation only, so behaviour and test outcomes stay the same.

No new test is needed. The check is that the suite still compiles and passes unchanged. A search for the word "Job" across the test sources should then find no remaining labels. Any other files that refer to the numbered jobs should be checked too, so that no such reference is left behind.